Several API and interactor signatures have parameter names that do not match what they carry. `idUserCV` is bound to the `userId` path segment. Both ratings dictionary calls use a vague `dependantKey` for what is really a `locationId` or `categoryId` query value. These names mislead anyone reading or calling the Retrofit interface. Every name should describe its value and match its annotation.

In `IAPIService`, `changeNotification` binds `@Path("userId")` to a parameter named `idUserCV`. `getRatingsCategoryDictionary` and `getRatingsLocationDictionary` bind `@Query("locationId")` and `@Query("categoryId")` to parameters both called `dependantKey`. Because the two ratings methods share one generic name, a caller can't tell which id goes where. Each endpoint actually filters by the other dimension: categories by location and locations by category. The fix is simply to name each parameter after its annotation value. I could also rename the annotations or the methods, but that would risk changing request URLs. Renaming only the Java parameters leaves the wire format untouched.

Parameter names are not part of a Java method's binary signature, so nothing breaks. Still, the same misleading names spread outward and should be renamed together. They appear in `MVP.NotificationInteractor.notifyChange`, its `NotificationInteractorImpl`, and the Kotlin `loadCategories`/`loadLocations` in `RatingsFilterFragment`. Kotlin callers using named arguments would break, so I should probably search for those. I'll also tidy a few nearby names while I'm here: `onEvent(bus)` and `setInitialOrderBy(position)`. There is no behavioral change to test; a successful compile is the check.